The Settings screen lets users pick the PDF export paper size but gives no way to choose whether the exported PDF comes out in colour or black and white. Users who print on monochrome printers or want clean plain drawings need this. Add a "PDF 导出颜色" choice with colour (彩色) and black-and-white (黑白) options, saved with the other settings and shown as selected when it matches.

ActionsScreen currently shows theme, default sort order and the PDF export paper size. The paper size rows come from a private `paperSizes` list, each a Choice that is checked when `settings.pdfExportPaperSize` matches and saved through `scope.paperSizeSaveSuspend`. There is nothing for colour mode. I'll add a private `colorModes` list of (setting value, label) pairs, "color" to 彩色 and "bw" to 黑白. The stored values stay plain ASCII while the labels are Chinese. For each pair I render a Choice checked when `settings.pdfExportColorMode == value`.

There is no dedicated suspend saver for this setting, so I'll write it with `SettingsHolder.updateSetting("pdfExportColorMode", value)` inside `scope.launch`, the same way the paper size call is launched. This assumes a `pdfExportColorMode` field exists on the settings object and that updateSetting takes that key. I still need to check that, and whether the default is "color" so one option shows as selected on first run. I'll also update the KDoc to mention colour mode.

A test should open Settings, tap 黑白, and check that the stored setting becomes "bw" and that the choice shows as selected. Ideally it also checks that the PDF export then contains no clearly red pixels, using the same red check the export test uses.